The search screen's view contract names its methods after things they don't do. `setQuery` actually sends the fragment result, `clearSearchInput` sets up the search field, and `showError` opens the image viewer. `showSnackbar` opens the media player, `hideProgress` shows the sort dialog, and `clearResults` reruns the search. The comments around them describe the wrong behaviour too. This misleads anyone reading the presenter or adding a call. I want every method, parameter and comment on this screen to say what it really does, and the screen's behaviour to stay exactly as it is today.

Today `SearchView` declares methods whose names no longer match their implementations in `SearchFragment`. `showError(uri)` starts `ImageViewerActivity`, and `showShareDialog(path, name)` opens `PdfViewerActivity`. `showMessage(path)` shows `SearchMenuDialog`, `setQuery(requestKey)` calls `sendEmptyResult`, and `hideProgress()` shows `SortDialogFragment`. `showResults()` hides the keyboard, and `setPlaceholder` and `setThumbnail` set the sort and layout toolbar icons. The view-state class in this file already uses the accurate names for its command classes and tags, such as `OnImageClickCommand` with tag "onImageClick", `ShowSortDialogCommand` and `RepeatSearchCommand`. The mismatch therefore sits between each command and the method it dispatches to.

The mismatch has already produced wrong documentation. The presenter says a change under external images "clears the shown results; no new search is run". In fact `clearResults()` in the fragment calls `presenter.search` with the current text. `showSnackbar` carries `@StringRes` on its first parameter, but the presenter passes a list position there, which can be -1 when no item matches. That annotation is simply false and could mislead lint or a reader.

The direction of the fix follows from the command classes. Their names and tags already describe the real behaviour, so I rename the interface methods and their parameters to match: `sendResultOnSearch`, `initSearch`, `changeToolbarSortIcon`, `changeToolbarLayoutIcon`, `onImageClick`, `showSortDialog`, `hideKeyboard`, `repeatSearch`, `onPdfClick`, `showBottomDialog` and `onMediaClick`. Renaming the command classes to fit the old method names would spread the wrong names further. Changing the implementations to fit the names would alter behaviour, which nobody asked for. The fields on the commands get the same treatment: `message` becomes `uri`, `stringRes`/`errorMessage` become `position`/`name`, `mimeType` becomes `name`, and `snackMessageRes` becomes `path`. I also drop the `@StringRes` annotation and its now-unused import.

Behaviour has to stay identical, so each command keeps its strategy and tag string. One-shot commands stay `OneExecutionStateStrategy` and replayed ones stay `AddToEndSingleStrategy`. Replay on reattach and the ordering between `showProgress` and the sort-dialog command therefore stay the same. The comments in the view state should be reworded to describe the real effect. For example, "the PDF viewer is not reopened" replaces "share dialog", and "input is set up once" replaces "cleared once". The `ShowProgressCommand` comment should name `showSortDialog` instead of `hideProgress`. Argument order matters for `onMediaClick(position, name)` and `onPdfClick(mediaPath, name)`, so I keep the positions exactly as the callers pass them.

Several call sites must move together. These are the interface, every override in `SearchFragment`, and the presenter calls in `onFirstViewAttach`, `onMenuItemClick` and the media-click path. The image, PDF and menu branches in `ItemClickHandler` change as well, along with the presenter's doc comment on `requestKey`. The Kotlin overrides already use parameter names like `uri`, `path` and `requestKey`, so those mostly just need the method name changed. Any other implementer of `SearchView`, test double or mock probably needs the same renames, and I'll search the project for the old names before finishing.

A test should pin down that each presenter or handler trigger reaches the correctly named view method with the right arguments. A sort menu click should reach `showSortDialog`, and an image URI should reach `onImageClick`. A PDF should reach `onPdfClick` with path and name in order, and a media file should reach `onMediaClick` with its position, including -1. First attach should call `sendResultOnSearch(requestKey)` and then `initSearch`. It's also worth checking that one-shot commands don't replay on reattach while the icon, keyboard and repeat-search commands do.